The shimmer overlay branch of PermissionDetailLambda (every kind other than 0 and 1) is built on types with unclear names, d2_2, e2.c_2 and e2.e_2, and calls like z1() and C0(...) with a bare mask of 62. Nobody can tell what it draws or check it. It should read as plain Compose: draw the content, then fill the area with the shimmer brush.

For any kind other than 0 and 1, the lambda casts its captured payload to d2_2 and the receiver to e2.c_2. It checks that the receiver is non-null under the name "$this$drawWithContent", calls z1(), then calls e2.e_2.C0 with the painter, zeros, null and a mask of 62. From the drawWithContent name, the receiver is probably a ContentDrawScope and the payload a Brush. z1() would then be drawContent(), and C0 with mask 62 would be drawRect(brush) with every other argument left at its default.

Calling DrawScope.drawRect from Java directly is awkward because its parameters are inline classes. I will add a small Kotlin helper, drawBrushRect, that fills the whole scope with the brush, and call it through ShimmerDrawKt instead of rebuilding the defaults mask by hand. Draw order still matters: the content is drawn first and the brush band goes over it. The cast targets change to Brush and ContentDrawScope, and the import moves with them. Kinds 0 and 1 are untouched. A test should check that the content draws before a full-size rect filled with the captured brush, and that the lambda returns Unit.